The main screen's navigator is named ItemClickCallback. That name says nothing about its job, which is to show a screen in the main container and close the drawer. Worse, it has a public method called a(BaseFragment), and the dashboard selection dialog calls that method. Nobody reading the code can tell what these do without opening the class. Give the class a name that says it is the main screen's navigator, and drop the cryptic a() entry point so callers use a descriptive one. Behaviour must not change.

Right now MainActivity keeps a public field fragmentHelper of type ItemClickCallback. It builds that object in onCreate before navigationHandler and before the SyncController that depends on both. It exposes the object through getFragmentHelper and four aliases: getMainCallback, getItemClickCallback, getNavigator and getCallback. The class's own doc comment already calls it "the main screen's navigator", and it implements MainCallback. It has several synonyms for showFragment: onItemClick, navigate, open, and an opaque a(). The name and that method are the whole problem. The behaviour is fine.

The simplest fix is to rename the type to Navigator and update every reference to it. In this file that means the import, the field, the constructor call, and the return types of getFragmentHelper and its aliases. I'm keeping the accessor names, getItemClickCallback included, as they are. Screens such as MainFragment3 call them, so renaming them too would spread the change further for no gain. Elsewhere, LauncherActivity constructs the navigator only for its constructor's side effects, so that call changes to the new name. DashboardHelper.showSelectionDialog takes the navigator as a parameter and calls a() on it. I'll switch that call to navigate(), which does exactly the same thing, and then delete a(). Removing a() means I still need to search the project for any other callers. A test helper's comment also names the old class and should be updated.

The onCreate ordering does not change. fragmentHelper is still created before setupNavigationDrawer and before the SyncController. Tests should confirm that getFragmentHelper().showFragment still puts a screen in the container. They should also check that picking an item in the selection dialog still opens that item's fragment and then dismisses the dialog.